The drug-catalogue job test covers adding drugs to the shopping cart and confirming the order, but it does not cover the other way doctors pick drugs: from a plan chat's 用药 screen through 添加药品. Nothing checks that this picker opens on the search page, that the search bar sits above the history and the cart bar at the bottom, that results lay out correctly, or that a chosen drug comes back to the 用药 screen. Extend the test to walk that flow end to end and check the on-screen layout, so regressions in the picker get caught.

The existing test in DrugCatalogueJobsTest drives the app through the shopping-cart path. It ends by reading the last URL the webview loaded and checking that it points at the drug-order confirm page with the sheet id. The picker reached from DrugUseConditionActivity shares screens with that path, SearchActivity and SearchResultActivity, but nothing exercises it. A broken layout or a broken return path there would go unnoticed.

I want to continue the same test method rather than start a new one, because the same stubbed drug data and the same app driver are already set up. That lets me reuse the 沙坦 search results without more fixtures. I launch DrugUseConditionActivity, click 添加药品, and assert that the top activity is SearchActivity and that search_edit shows the hint 请输入药品名称. Then I type 沙坦 and submit it with the IME action. That should land on SearchResultActivity showing 选择药品, 缬沙坦胶囊 with its spec string "80mg  80mg*7粒", the maker 北京诺华制药有限公司, and 厄贝沙坦片.

Checking that the text exists is not enough, because the task is about where things sit. So I compare positions on screen. The search field must be above 搜索历史, and that must be above drug_select_bottom_view. In a result row, the right edge of img_listview must be at or left of the name, and the name's y must be above the picture's bottom edge so they share a row. The title must be above the name, the name above the maker, and the last result above the cart bar. I use getLocationOnScreen rather than getTop, since the views sit in different parents and getTop is relative to the parent. For that I add two small static helpers, x and y. Each assertTrue message carries app.describe(), so a failure shows the view tree.

Next I add one unit with ib_plus. That probably opens a dialog, so I also click 关闭. Then goods_number should read "1" and the summary 已选择了1种药品 should appear. Clicking 选好了 must return to DrugUseConditionActivity, and the chosen drug's name and spec should show there.

Last, standing("6004") should equal 1. I take this as the job's counter for this flow, but what 6004 counts still needs a check against the existing helper. I also need imports for View, TextView, DrugUseConditionActivity, SearchActivity and SearchResultActivity. Whether Robolectric lays the views out with real sizes needs a look as well. If every width and y comes back zero, the ordering checks fail instead of passing silently, because they use strict less-than comparisons.